The tipster follower view model and its sibling view models route parameter checks and coroutine launches through an opaque helper class, KtRuntime, with positional arguments like null, 0 and a bitmask 3. That makes the code hard to read and couples it to an unclear utility. Make them call the standard Kotlin runtime and coroutines library directly, keeping the same behaviour, so the code is readable and testable.

Today TipsterFollowerViewModel's constructor rejects null repositories via KtRuntime.requireParameter, and sendFollow starts FollowTipsterAction with KtRuntime.launch(scope, null, 0, action, 3). Those extra arguments read like the default-argument calling convention: null and 0 as placeholders, 3 as a mask saying "use defaults for context and start". The helper's name and shape are unclear, so the intent is hidden. I'll call Intrinsics.checkNotNullParameter with the same parameter names, and BuildersKt.launch on the viewModelScope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. Those are what the defaults probably resolved to, so behaviour should be unchanged. I'm not adding a null check to sendFollow: its doc comment says nothing there rejects null arguments, and this change isn't about that.

The same substitution is needed in TipsterDetailsViewModel, PurchaseTipViewModel (which used an equally unclear s0_2.g0), TipsChildViewModel, TipsterTipsViewModel and TopTipsViewModel, and the imports of cb.KtRuntime go away. Whether KtRuntime can then be deleted needs a look for other callers. A Robolectric test should build the models through ViewModelFactoryProvider and check the real flows. A follow should raise the followers count to 1, and a later UnfollowTipsterAction launched the same way should drop it back to 0. It should also show that purchaseTip's wallet balance is what loadDetails then reads.